The brand-list parsing in the vehicle brand fragment is hard to follow. The JSON response loop reuses a variable called `tmp`. The code that builds the sectioned list uses three counters named `i`, `j` and `k`, and `i` also shadows the earlier loop index in meaning. Anyone reading or fixing the section and list-position logic has to trace which counter does what. I want these locals renamed so that each name says its role. Behaviour must stay exactly the same: the same brands, section headers, section positions and list positions, in the same order.

The response handler reads each row with `response.optJSONObject(i)` into a variable named `tmp`. It fills a `Brand` from `brand_id`, `name`, `firstName` and `imagepath`, and groups the brands by first letter in a `TreeMap`. It then walks the sorted keys and adds one header `BrandWrap` of type 1 per key, followed by one type-0 `BrandWrap` per brand. Three counters drive this. `k` is incremented once per header and becomes the header's section position. `j` is incremented for every header and every brand and becomes the list position. `i` is used as the section position of every brand under a key and is incremented once after that key's brands. The names say nothing about these roles, and reusing `i` after the earlier `for (int i...)` loop adds to the confusion.

I'm renaming `tmp` to `item`, `i` to `brandSection`, `j` to `listPosition` and `k` to `headerSection`. I'm leaving every increment where it is: post-increment on the header's section and list positions, post-increment on the list position for each brand, and the brand section bumped after the inner loop. This keeps the values identical. `headerSection` and `brandSection` hold the same value at the start of each key, so I could merge them into one counter. I'm not doing that here, because keeping both makes the rename purely mechanical and trivially reviewable. Merging them can be a separate cleanup.

Nothing outside this method depends on these locals, so no other code needs to change. A test, if one exists or gets added, should fix the output for a small fake response with brands under two or three letters, including one letter that has several brands. It should assert the type, section position and list position of each entry, so that any later refactor that disturbs the counters shows up immediately.